The exam screen file does not compile. In five places (the timer header, a second header, a progress bar block, the close-button block that looks up the current question, and a nested header lambda), a local named `pager` is declared as `ExamProgressUploader`, yet the value assigned is cast to `k5.q_2`. Those types probably do not match, so the build fails before the exam screen can be used. The file should build again. The page-tracking and progress behaviour of the headers and the current-question lookup should stay exactly as they are.

In each of the five spots, the code reads `this.data` (or `data` in the nested lambda), casts it to `k5.q_2` and stores it in a local declared as `ExamProgressUploader`. Every later use treats it as the pager. `pager.j()` gives the current page as a float. `pager.h()` is added to it in the progress formula `(pager.h() + currentPage + 1) * 100 / fragment.questionCount`. In the close-button block, `pager.j()` is compared against the size of `questions` before `get` is called. All of these are pager calls on `k5.q_2`. I see no sign that the declared type is a supertype of it, so the declaration is almost certainly the mistake, most likely a rename or search-and-replace that went too far.

I have two ways to fix it. I could change the cast to `ExamProgressUploader`, but that would only be correct if that type really wraps the pager and exposes `j()` and `h()`, which I doubt. The cleaner fix is to declare each local as `k5.q_2`, so it matches the cast and the methods called on it. That keeps the runtime behaviour identical and touches only the type names. I will still search the project for other uses of `ExamProgressUploader` to check whether it was meant to appear somewhere else.

I am leaving the arithmetic alone. The comments already note two things. First, `currentPage` is a float, so the progress value is computed in float. Second, a `questionCount` of 0 gives infinity rather than throwing. That is existing behaviour and outside this fix. The guard order in the close-button block also stays the same: `questions` is checked for null first, then `pager.j()` is checked against the size, and only then is `get` called.

The neighbouring files are changing renames at the same time. One moves from `SectionView` to `PracticeComposeView`. Another moves from `routeMode` and `getResultViewModel` to `isFromRouteClick` and `getViewModel`. I need to make sure this file agrees with whatever those rename. A test should confirm that the screen builds. It should also check that with `h()` at 0, `j()` at 4 and 20 questions the header progress is 25.0, and that the current-question lookup still skips the `get` when the page index is out of range.